The followed-rooms page in the entertainment section loads each page of room details through an older room-list helper. Other screens query entertainment room info through the entertainment data layer. The follow page should use that same path so room details are fetched one consistent way.

Right now EntertainmentFollowFragment pages through the followed room ids. For each page it computes hasMore from the page size, lastRoomId and the total id count. It then asks RoomListData.requestRoomInfos for the room infos of that page and stores hasMore on success. The paging arithmetic itself is fine. The only problem is which helper fetches the details. Probably other places, such as the room list manager, are moving to batch room-info queries, so this fragment should go through EntertainmentDataManager.batchQueryRoomInfos instead of RoomListData.

I'll keep the listener type, IResultListener<List<Chat.EntertainmentRoomInfo>>, and leave the hasMore computation alone. That makes this a call-site swap and not a rewrite of paging. I still need to check that batchQueryRoomInfos accepts the same id-list type and calls back once per request, including on error. I also need to check whether RoomListData.requestRoomInfos has other callers before touching it. A test should confirm that paging still stops when the page size plus lastRoomId is no longer less than the total minus one, and that the page's room infos reach the list.